The ticker's total length of 280 days and its image width of 900 pixels are written out as bare numbers in several places across the app. These should be defined once and shared, so that every screen and calculation stays consistent if either value ever changes.

In SetDueDatePopupActivity, the branch that computes a due date from a start date calls calendar.add with Calendar.DAY_OF_MONTH and a hard-coded 280. The same 280 appears in LayoutsProvider, PatternResolver and WidgetProvider for passed-days and days-to-go math. The 900 pixel width appears in LayoutsProvider and PreviewView. If the due-date popup and the progress calculations used different values, the due date and the reported passed days would drift apart. So I am pulling both numbers into shared constants on AppGlobalProperties in the helpers package: TICKER_SUM_OF_DAYS and TICKER_PIXELS_WIDTH.

In this activity I only need the import and the swap in calendar.add. The behaviour stays the same, since the value is still 280, and add still rolls the overflow into month and year. PreviewView's division needs a float result. It should stay float because 178.0f is a float literal. A test should check that 1 January maps to 8 October in a non-leap year, just as it did before.